Several RecyclerView adapters, including the categories list, build their rows with a generic SimpleViewHolder, while the home sections code already has a shared passive holder for the same job: a holder that only wraps an inflated view and leaves binding to the adapter. Two interchangeable holder types make the code harder to follow and keep the older one alive. The categories adapter should use the shared holder, as the cart, account and subcategory adapters are doing, with its left/right layouts, tags and click handling working exactly as before.

CategoriesAdapter is declared as a RecyclerView.Adapter of SimpleViewHolder. onCreateViewHolder inflates adapter_category_left or adapter_category_right depending on the view type, stores the result in the lateinit view field and wraps it in a SimpleViewHolder. onBindViewHolder only reaches through holder.itemView, so the holder carries no state or behaviour of its own. That makes it a plain swap: the same view goes into a different holder type, and nothing in the binding logic depends on which holder class it is.

I am switching to PassiveViewHolder from app.shop.main.home.sections.holder and importing it under a local alias, CategoryViewHolder. A bare import would also work, but the alias gives the adapter a name that reads as its own row type. It also keeps the three signatures, the generic parameter, onBindViewHolder and onCreateViewHolder, clear about what they hold. The other adapters changing in step take the same approach with their own aliases. CartProductAdapter is the one with an is-check on the holder type, so there the alias has to match exactly the type it constructs for the selection rows. Once every caller has moved, SimpleViewHolder can probably go, but I still need to check for remaining references before removing it.

Behaviour stays the same. A null category still skips binding, and the view-type branches are unchanged, including the fact that a view type other than 1 or 2 leaves the lateinit field unchanged. A test should check that onCreateViewHolder returns a holder whose itemView is the inflated left or right layout for each view type. It should also confirm that binding still sets root_main's tags, so the fragment's click handling keeps working.